On devices running API 11, the game's GL surface does not ask to keep its EGL context across a pause, even though the call exists there. The version check leaves out API 11 itself. Multitouch is also fragile. When a second finger goes down or up, the up/down code is stored by the pointer's id and not by its position in the event. Ids of 10 or more overrun the 10-slot arrays and can crash the view. Smaller ids can put the code in a slot that does not match that finger's coordinates. Touch codes should reach the engine in the same slot as their points, whatever ids the system assigns.

In the surface view's constructor, setPreserveEGLContextOnPause is guarded by Build.VERSION.SDK_INT > 11. The comment next to it admits the method exists from API 11 but skips that level. That is a plain off-by-one, so I make the guard >= 11 and correct the comment. This matters because without a preserved context, an API 11 device probably loses its GL state on every pause.

In onTouchEvent, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases each pull the pointer index from the action bits and then write actionArray[pointerId]. Pointer ids are arbitrary and can climb past 9 after repeated touches. The arrays have 10 slots, as the reset loop and the existing comment show, so a large id throws out of bounds. Even a small id is wrong whenever it differs from the index, because the code lands in a different slot from that pointer's point. Only slots 0 and 1 reach native code. So I compute pointerIndex once near the top, from ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and index actionArray with it in both cases. I could instead clamp or bounds-check the id. That would only hide the overflow and still leave the code in a slot that does not match its point, so keying by index is the real fix. For ACTION_DOWN, ACTION_UP and ACTION_MOVE the index bits are zero, so the early calculation is harmless. I keep getPointerId(pointerIndex) in both cases because other code may still read pointerId, which needs a look.

A test should build a MotionEvent where the second finger has id 12 at index 1. It should send down, pointer-down, move and pointer-up, and check that nothing throws. It should also check that the engine receives the codes in slots 0 and 1 beside the matching coordinates.